The helper class for dialogs and alerts still carries leftover boilerplate. Views fetched with findViewById are wrapped in explicit casts to TextView and ImageView that the current Android API makes unnecessary. Strings from activity.getString get a redundant toString() call. These produce lint warnings and add noise. The same cleanup is wanted across the app's activities as well. Behaviour must not change: the same dialogs, titles, texts, images and buttons should appear. The doc comment on makeDialog should still describe correctly what fails when the layout lacks the expected views.

makeDialog builds a Dialog on the activity, sets the content view and title, and then looks up the text and image views with findViewById. Each lookup is wrapped in an explicit cast. Both display overloads turn string resource IDs into text through activity.getString(...).toString(). getString already returns a String, so the toString() does nothing. Since findViewById became generic, the compiler infers the view type from the assignment target, so the casts are redundant too. I plan to drop both and leave the control flow, the resource IDs passed in, and the builder setup exactly as they are.

One subtlety is the makeDialog comment. It currently says "the cast" fails if the layout lacks a TextView or ImageView with the given IDs. Once the explicit cast is gone, the ClassCastException from a wrong view type still happens, because the generic return is cast at the assignment. A missing view still returns null and then setText or setImageResource throws. So I'll reword the comment to say "the lookups" fail, which stays accurate without claiming an explicit cast exists. The edge cases are unchanged by this cleanup: a wrong type or a missing ID still crashes the same way.

The same pattern appears in the activities, such as SelectGoodMain and FindGoodDayByAct, so I'll clean them at the same time. Their Button, Spinner, ListView, TextView and ImageView lookups and the getString(...).toString() for confirmExitMessage get the same treatment. I'll also fix a log message string in SelectGoodMain that names spn_fun2_what_to_do_listener when the listener is actually spn_fun2_want_to_do_listener.

Removing the casts depends on the generic findViewById, so the compile SDK level probably needs a check. There's little logic to unit test. A quick run that opens the exit confirmation and the custom dialog should show the same titles, messages and images as before.